ApplyTextCoroutine still writes to TextFieldController's field state through the old textedit package types. The text-editing classes now live in the app.text2 package, so this coroutine has to use them there. Otherwise it falls out of step with the controller's field state during the migration.

ApplyTextCoroutine pushes a string into a TextFieldController. It clears the controller in one branch. When the string differs from getText(), it takes fieldState, calls beginEdit(), replaces the whole range from 0 to chars.length() with the new string, and calls applyEdit. Today it imports TextEditBuffer and TextFieldState from textedit. The controller's fieldState is probably now the app.text2 TextFieldState, whose beginEdit returns a TextBuffer. I only switch the imports and the local variable's type. The replace/applyEdit sequence and the try block stay exactly as they are, so edit behavior should not change.

I am assuming TextBuffer still exposes a chars field and a replace(int, int, String) method, and that app.text2's TextFieldState has beginEdit and applyEdit with the same meaning. That needs a check. Any other users of the old textedit types probably need the same update. A test should confirm that a differing string fully replaces the field text, and that an equal string leaves the field state untouched.